When a progress bar built with the ShapeUtils progress drawable shows both primary and secondary progress, the secondary fill paints over the primary fill. Whenever secondary progress is ahead, as with buffered versus played, the primary bar is hidden. The primary progress should stay visible on top.

The function builds a LayerDrawable from a background, a ClipDrawable for progress, and a ClipDrawable for secondaryProgress, in that order. A LayerDrawable paints its layers from first to last. So the secondary layer is drawn after the primary one, and wherever it extends past or overlaps primary it covers it. Since secondary progress usually runs ahead, the primary color ends up mostly hidden. The standard Android progress drawables stack background, then secondary, then progress.

The fix is to swap the last two layers so primary paints last. The setId calls must move with them, because ProgressBar looks up each layer by id to set its level. Index 1 becomes android.R.id.secondaryProgress and index 2 becomes android.R.id.progress. Nothing else needs to change, since ProgressBar finds layers by id, not index. A test should check that the layer at index 2 has id progress and index 1 has secondaryProgress. It should also check that each id still maps to the ClipDrawable with the matching color.